When a user searches with an already full search history, the new keyword should go to the front and the oldest entry should fall off the end. Nothing guards this today, so a regression could silently grow or scramble the stored history.

The search screen keeps its history in shared preferences under "HISTORY" as a comma-terminated list, newest first. Typing a keyword into search_edit and tapping tv_search probably prepends it and trims the list. The existing tests in this class do not exercise that trimming. The production behaviour is probably already there, so I only need a test, not a code change. I should confirm how the save path trims before I rely on it.

I will prefill "HISTORY" with 101 entries, kw100 down to kw0, so kw0 is the oldest at the tail. Then I open SearchActivity, type "红茶" and tap search. The stored string should start with "红茶,kw100,kw99," and end with ",kw1,". That checks three things: the new keyword comes first, the existing order is kept, and exactly the oldest entry, kw0, is gone. Checking the prefix and suffix together, with the trailing comma, catches an off-by-one that drops too many entries or too few. Passing the history string as the assertion message makes a failure easy to read.